Extracting the selected entries from an archive on the unzip screen needs a single callable entry point. That entry point must do the work off the UI thread and write into the screen's output folder. When extraction fails, for example because the password is wrong, the user should be told and asked for the password again instead of being left stuck. The screen's background runnable needs to call it.

ArchiveExtractor today holds the 7-Zip state: archivePath, a password callback whose cryptoGetTextPassword returns the stored password or an empty string, and an extract method. Nothing in it ties an extraction to UnZipActivity. The activity's background runnable (catch__2 with kind 7) wants to call ArchiveExtractor.doExtract with the activity, its selectedFiles, rootDirectory and archiveState. So I am adding a static suspend function in a companion object, marked @JvmStatic so Java-style callers can reach it. It switches to Dispatchers.IO and calls state.extract with activity.rootPath, activity.progressText and a ProgressLambda.

Putting the helper here means the activity's fields have to become public. That matches the activity dropping `private` on rootPath, progressText, selectedFiles and archiveState. A SevenZipException is the failure case I handle. I print the extended trace and post ActionRunnable(activity, 1) to the UI thread. Then I show UnZipDialog with ZipPathHandler and FinishAction, which now fit the dialog's Function1/Function0 constructor. Both UI calls go through runOnUiThread because we are on the IO pool. The rootDirectory parameter goes unused here; the output goes to rootPath. Tests should check that a wrong password brings the dialog back and that a good password extracts into rootPath.